The home fragment no longer compiles against the shared utility, permission, location and push-event APIs it depends on. Those helpers were consolidated and now use different method, callback and field names. The fragment's behaviour should stay exactly as it is: the same banner and image sizing, permission prompts with fallbacks, location-driven loading and city lookup, push popup rule and income-page navigation. It only needs to build and run against the current library surface, because the home screen is the app's entry point and blocks every other module from building.

Right now the fragment calls several helpers by names that the libraries no longer expose. Sizes go through DensityUtil.dpToPx: the banner height is 40% of the screen width minus 24dp, the transport image height is 26% of the screen width minus 32dp, and the Glide overrides are 56×43dp for the message gif and 38×38dp for the task icons. Location callbacks override onLocation. Permission requests go through requestPermission, or runWithPermission for the city locator. The push handler checks event.code, and the income entry opens through PhoneUtils.safeStartActivity. Every one of these is a compile error against the current libraries, so I need to repoint each call site.

These are mechanical renames, not redesigns. DensityUtil offers dp2px, and I expect it to do the same dp-to-pixel conversion. I still want to confirm it rounds the same way, because the banner and transport heights are computed from its result. GpsLocationManager.GpsLocationCallback now declares onLocationChanged, and the banner web activity already overrides that name. PermissionHelper, which now lives in the slbase util package with a set of array constants, is called through requestPermissions elsewhere. That includes the form with both a granted and a denied action, which is what the home screen needs for its locateThenLoad and loadWithoutLocation pair. I am not changing any arguments, so the fallback path that loads the home page without a location stays the same.

I could add thin compatibility shims in the libraries that keep the old names. I am choosing not to. Other modules, such as the banner web activity, are already moving to the new names, and shims would leave two spellings of each API to maintain. Renaming the call sites keeps this fragment consistent with the rest of the codebase.

Some edge cases need checking rather than assuming. The city locator passes this::locateCity cast to PermissionHelper.PermissionCallback along with PermissionHelper.REQUEST_CODE. REQUEST_CODE is now a String array aliasing the location permissions, so I need to confirm that requestPermissions has an overload that takes that callback type and resolves unambiguously. The push event's field is now flag. The rule itself is unchanged: show a popup only when the field is 0, the message is non-null and its type is in silentCodes. But I should check that flag carries the same meaning code did, and is not some other status value. PhoneUtils.startActivity replaces safeStartActivity. The old name suggests it guarded against a missing target activity, so I want to see whether startActivity keeps that protection. If it does not, a missing wallet income screen could crash the click handler instead of being ignored.

The location callbacks keep their bodies. In locateThenLoad, loadHomeByLocation runs on a fix and the marker event is posted only after success. In locateCity, loading is dismissed and a fix with no city name is ignored. Only the override name changes, so I need to make sure the signature matches exactly. Otherwise the method would not override anything, no fix would ever be delivered, and the home screen would sit waiting for a location.

A test should confirm the banner and transport heights match the documented examples for a 1080px screen at 3x density: 403px and 255px. It should check that the push popup appears only when the field is 0, the message is non-null and its type is a silent code, while the message card reloads on every event. It should also verify that the location-denied path still loads the home page without a location, and that a successful fix delivered through the renamed callback still triggers loading.